Video items on the financial management screen still open the old video detail screen, and the rest of the app is being moved to the new video playback screen in the component package. Tapping a video here should open the same new player, keyed by the video's id, as other entry points do. The video and audio list fetches on this screen should also use the current topic- and category-based API calls, so the screen stays consistent with the migrated parts of the app.

In the item click handler of FinancialManagementFragment, case 12 casts the item to VideoInfo and calls VideoDetailActivity.startWithInfo, which hands over the whole bean. The new VideoPlayActivity is Kotlin and is launched through its companion's startActivity with only an id. From Java that means calling VideoPlayActivity.Companion.startActivity(context, videoInfo.vid). Passing just vid means the player probably loads its own data instead of trusting whatever fields this list bean carries. I'm matching the pattern used in the other callers I'm updating (LecturerTrendFragment, StockAdapter, FinancialManagementAdapter, PayVideoAlbumListFragment, NewTrendsFragment) rather than keeping an adapter shim that takes a VideoInfo. The import moves to com.eldanex.finance.component.video.play. The audio and album branches stay as they are.

The page loaders also change. The video block now calls ApiClient.loadVideoInfoListByTopic and the audio block calls loadAudioInfoListByCategory. Both keep the same params (type 4, the page counter, pagesize 3) and the same RxSubscriber callbacks. I still need to check that these methods accept the same map and emit the same List types, and that vid is always filled in on list items. A null vid would break the launch. A test should confirm that tapping a type-12 item starts VideoPlayActivity with that vid, and that both list calls still fill their sections.